The in-app purchase code is cluttered with unexplained literals and misleading field access, which makes it easy to break. The purchase request code is typed as a bare 10001 in launchPurchaseFlow, even though a comment says it must match RC_REQUEST, so the two can silently drift apart. The purchase response is compared against a bare 0. Static fields such as tid are written through `this`. Preference mode is passed as 0. I want these spelled out clearly, with purchase and consume behaviour left exactly as it is now.

Right now purchaseItem calls mHelper.launchPurchaseFlow with a hard-coded 10001, while RC_REQUEST holds the same value and its doc comment tells readers to keep them equal. onActivityResult only treats RESULT_OK as a purchase when the codes match. If someone changes one value without the other, purchases stop being recognised and nothing fails to compile. Passing RC_REQUEST directly removes that coupling, so the comment no longer needs to quote the number. In the purchase-finished listener, a success is detected with getResponse() == 0. I'll compare against IabHelper.BILLING_RESPONSE_RESULT_OK instead. I should confirm that constant is 0 so the check behaves the same.

tid is a static field, and purchaseProduct assigns it through `this.tid` while a parameter of the same name shadows it. That reads as if it were instance state. I'll qualify it with InappPurchaseActivity so the static write is explicit, and keep the comment that explains the shadowing. listener is written in setOnListener and called in the mHelper-null branch of onActivityResult, both through `this`. It is probably static too, so I'll drop the `this` qualifier. It's worth checking that no instance field with that name exists, because that would change which field is used.

The same cleanup applies in the other classes. ConsumeProduct passes 0 as the mode to getSharedPreferences in three places. MODE_PRIVATE names that value, and the files opened stay the same. InitialPayment wraps skuList in String.valueOf inside string concatenation, which is redundant. None of this should change behaviour. A test should pin down that a RESULT_OK result with RC_REQUEST still counts as a purchase, that tid and listener set through the public entry points are the values used later, and that the consume path still clears the per-item preference file.